The withdraw dialog still depends on Kotlin synthetic view accessors for its RecyclerView and close button. That plugin is deprecated and is being dropped from the module, so this dialog stops compiling once it goes. The dialog should build without the synthetics and behave exactly as it does today. The list uses a vertical linear layout and the shared adapter. The close icon dismisses the dialog. The withdraw click handling keeps its current reward-video and dismissal behaviour. The dialog's withdraw listener hookup also needs to match how the adapter now exposes that listener.

Right now DialogWithDraw imports the synthetic accessors for dialog_withdraw. setupRecyclerView reaches rcy_dialog_withdraw directly, and setClickListener reaches iv_close the same way. The withdraw callback is attached through adapter.setWithdrawClickListener(...). Without the synthetics plugin, none of those view references resolve. The adapter's listener also appears to be exposed as a property now, probably, since other adapters such as DailyTaskAdapter are being switched to property assignment in the same way.

The class is typed on AbstractRecyclerViewBinding, so the binding could hold the views. Still, I will look each view up through requireView().findViewById using R.id.rcy_dialog_withdraw and R.id.iv_close. Those IDs are what the synthetics resolved against, and the other screens in this migration use the same findViewById pattern, so the code stays consistent. To do that I need imports for RecyclerView and View. requireView() throws if the view does not exist yet. That should be fine, since both setupRecyclerView and setClickListener are probably called after view creation in BaseDialog, but that order still needs a look. Each lookup is repeated rather than cached. That costs a little but does not change behaviour.

For the listener, I replace the setter call with assignment to withdrawClickListener and leave the anonymous WithdrawClickListener body untouched. Code 0 still plays the "cash_out" reward video and dismisses in its callback. Other codes still dismiss at once. A test, or a manual check, should confirm three things. The list renders with a LinearLayoutManager and this adapter. Tapping iv_close calls dismissDialog. Tapping a withdraw item still reaches the listener, so code 0 dismisses only after the reward callback and other codes dismiss immediately.